When Alexa answers with a calendar list while the speaking screen's fragment is not attached to its activity, deciding whether the ListCard is a calendar list fails instead of quietly dropping the card. Calendar lists should be recognised reliably, so their spoken caption shows and list cards keep working.

isCalendarEvent in SpeakingStateFragment compares a ListCard's main title with the calendar_list_payload_main_title string. It gets that string through the fragment's own getResources(). A Fragment only has resources while it is attached. The display card events probably arrive on a callback that can fire before the fragment attaches or after it detaches, for example around a reinvoke. In that window getResources() throws, and the calendar check breaks.

The string does not depend on the fragment. So I read it through AlexaOnWearOSApplication.getContext().getResources(), which is there whenever the app is running. I'd rather not guard with isAdded() and skip the check, because then a calendar list could slip through and show as a list card. A test should run a shopping list and a custom list first, then a calendar ListCard. It should check that the calendar list's caption appears and that neither "CALENDAR" nor its items are shown.